AppUtils has piled up many helpers that do the same thing under different names: several visibility setters, several currency formatters, and duplicate signature and span builders. This makes call sites inconsistent and the utility class hard to maintain. The wanted outcome is one name per behaviour, used the same way everywhere.

In this activity, the retry path of onGenericErrorRetryable shows and hides errorView through AppUtils.setViewVisible. The payment branch formats createEmail.price with AppUtils.getPriceFormatter() before it opens the add-payment screen. Across the app the same operations go through differently named aliases: setLoadingVisible and setViewVisible for visibility, and getCurrencyFormat, getDefaultCurrencyFormat and getPriceFormatter for currency. The cause is that AppUtils kept adding alias wrappers rather than reusing existing ones. The alias block itself says each name is "the helper above under another name". I am settling on setVisible and getUsCurrencyFormat as the canonical names and moving callers over, so the aliases can be deleted instead of kept as forwarding shims.

Before removing the aliases, I need to confirm that each old formatter really behaved exactly like getUsCurrencyFormat. The alias comment suggests this, but it still needs a look for the price formatter used here. Every remaining caller in the project has to be updated, or the build fails. A test should check that a known price string and the errorView visibility toggling are unchanged.